The splash screen no longer builds against the current preference helper and app constants: the first-launch flag is now exposed as a plain value and `SPUtil` lookups go through a static-style accessor. The splash screen should compile again and still show the agreement dialog on first launch and route by saved token.

Right now `SplashActivity.initView` reads preferences with Kotlin's index syntax, as in `SPUtil[key, default]`, and gets the first-login key by calling `AppConstant.isFirstLogin()`. The agreement confirm handler writes the flag back through the same function call. The Java code that uses `SPUtil`, such as the interceptor in `HttpManager`, calls `SPUtil.get(key, default)` explicitly, and the first-login key is now a field rather than a method. The bracket calls are probably no longer resolvable as an operator, and the `()` call on a field will not compile.

I'll use the explicit `SPUtil.get(...)` form at both read sites and reference `AppConstant.isFirstLogin` as a property in both the read and the `SPUtil.put` call. The casts to `Boolean` and `String?`, the defaults, and the branching stay the same. Other Kotlin callers that still use index syntax or `isFirstLogin()` probably need the same fix.

A test should pin down three paths. On a fresh install the dialog appears. After the user confirms, the stored flag is false. An empty `appToken` then leads to the login screen.